The repeat-choice popup class is hard to read because almost every line that touches its view binding wraps the binding field in an explicit cast to `RepeatDialogBinding`, even though the class already declares that binding type when it extends `PopupWindowWithMask`. The noise hides the real logic, which is toggling panels, setting backgrounds and wiring click listeners. I'd like the binding used directly throughout so the code is easier to follow and review. Nothing the user sees should change: same panels, same selection highlighting, same repeat text.

The dialog reaches into its layout through `mBinding` on every screen path. The constructor wires confirm and cancel, and `initIds` collects the seven weekday TextViews into `dayViews` starting with Sunday. `bindClickListeners` attaches the handlers. The per-type handlers (`onNoRepeatClick`, `onMonthRepeatClick`, `onWeekRepeatClick` and the others) change backgrounds and switch visibility among `choiceMain`, `weekdayGroup` and `wheelviewGroup`. `restoreSelection`, `resetBackgrounds`, `showList`, `isListVisible` and `updateItemColor` all use the binding too. Every one of these accesses is written as `((RepeatDialogBinding) mBinding).something`.

The class is declared as `PopupWindowWithMask<RepeatDialogBinding>`, so the base class probably exposes `mBinding` as its type parameter. If it does, each cast is a no-op, and I should confirm that in the base class before touching anything. The casts were likely left over from a time when the base class held a plain binding type. They make lines such as the `Arrays.asList` of weekday views wrap badly and make it harder to see at a glance which view a handler changes.

The fix is to remove the casts everywhere in this file and write `mBinding.field` directly. One option would be a private typed accessor, or a local variable at the top of each method holding the cast binding. That only adds indirection when the generic parameter already supplies the type. Changing the base class is not needed either, as long as it already types the field as `T`. Since it's the same mechanical edit everywhere, I'll apply it across the whole file rather than leave some methods with the old form.

Behaviour has to stay the same. The null checks on `choiceMain` in `onToggleClick` and `updateItemColor` stay as they are, only without the cast. I won't judge here whether they are still needed. The identity comparison in `updateItemColor`, where `view.getBackground()` is compared with `normalBackground`, keeps working only because the handlers always pass that same instance to `setBackground`. That stays untouched, and so does the `(TextView) view` cast there, which is a real downcast and not the redundant kind. The Sunday-first order in `initIds` must still match `weekDays` and `weekdayNames`, so I'll keep the list elements in the same order when I tidy them.

No other file should need editing, as long as `mBinding` is declared generically in `PopupWindowWithMask`. If it turns out to be declared as a base binding type instead, the casts are load-bearing and the change would not compile. In that case the base class would have to change first. I'll check that before going further. Other subclasses of `PopupWindowWithMask` probably use the same cast pattern and could get the same cleanup later, but that is outside this task.

There is no new logic to test, so the main check is that the project compiles with no unchecked or incompatible-type errors in this class. A UI or instrumentation test should confirm the existing flows still work. Choosing each repeat type should highlight only that row. Month and day should show the wheel and hide the list. Week should show the weekday row, and toggling a weekday should flip its background. Cancel should switch back to the list, and `restoreSelection` should highlight the row that matches the stored repeat text.